Games can't open their own web purchase page through the SDK and get told how it ended. The SDK already handles the purchase page's result when it comes back to the game's activity. But a game has no public way to start that page, so the handling always fails and the error is only logged. Games need a call that opens the purchase page, optionally posting extra values, and delivers the page's closing result string to a callback. A test should cover the whole round trip, from the page closing to the callback.

In GamePlatform.handleActivityResult there is already a branch for request code 238949853. It reads the "game_web_purchase_result" extra from the returned intent and calls this.purchaseTask.finish(message). Nothing ever assigns purchaseTask for this flow, so that call throws and the catch only logs "extActivityResult error". PurchaseAsyncTask also keeps its ValueCallback in a private field that nothing sets. The receiving half exists, but there is nothing that starts the page or holds the callback.

I'll add a launcher in GamePlatform that mirrors the existing startActivityForResult pattern used for 238949852. It creates the purchase task with the caller's callback and starts it. Then it builds an intent for GgeeGameWebPurchaseActivity with the URL in the "arguments" string array, adds "jacket_add_post" only when postValues is non-null, and starts it for result with 238949853. A thin public method on GgeeSdk, openGameWebPurchase(url, postValues, callback), forwards to it. PurchaseAsyncTask gets a constructor that takes the callback, because the field is private.

I considered having handleActivityResult call the callback directly and dropping the task. I'd rather reuse the existing finish(message) path, since the result branch is already written around a waiting task. The ordering matters: the task creates its ConditionFlag inside doWork, so I start it before launching the page. That way the flag normally exists by the time the result arrives. The task waits on the pool, so the page's own tasks should still have threads to run on. If a result arrives with no launcher call first, the old behaviour stays: it throws and is logged. Overlapping calls would overwrite purchaseTask. That probably deserves a look later, but it is outside this need.

The test goes in MediaGameActivityTest. It launches MediaGameActivity and calls openGameWebPurchase with a jacket-base purchase URL and "orderId=7". It asserts that the next activity started for result is GgeeGameWebPurchaseActivity with request code 238949853. Then it builds that activity from the captured intent and checks that WebLoads recorded a POST of the page with the post values. To simulate the page closing, it takes the WebView out of the purchase layout and calls the "vividruntime" JavaScript interface's _command with a closePurchaseWebView command carrying "paid:I1". The test then waits until the activity is finishing and asserts RESULT_OK.

Next it feeds the recorded result intent into GgeeSdk.onActivityResult with the same request code. It asserts the callback receives "paid:I1". Both waits poll briefly while idling the main looper, with an upper bound, because the work crosses a background task and main-thread posts. The test pins down the whole chain: the request code, the started activity, the POST body, and the string handed back to the game.